The force-update check always treats the app as version "5.5.5" instead of whatever is actually installed. The comparison against the remote config's current version is therefore wrong for every real release. It should use the app's real installed version so update prompts appear only when needed.

Once the remote config activates, the completion listener sets mCurrentVersion to a literal "5.5.5". It then reads android_current_version, the update message and the android_force_update flag. So the "installed" side of the comparison never changes between builds. Any release whose version differs from that literal gets a wrong behind/up-to-date verdict, and keeping the string in sync by hand is error-prone.

I'll read the version name from packageManager.getPackageInfo(packageName, 0). That ties it to the build configuration rather than a duplicated constant. The lookup is for our own package, so it shouldn't throw in practice. versionName is nullable, and I'm asserting non-null because the build is expected to define one. If it's ever missing, this throws inside the listener, so I should probably check that the build sets it. I also need to check how the later comparison parses the two strings, for example suffixes like "-debug". A test should confirm that mCurrentVersion equals the package's versionName and that matching remote values don't trigger a forced update.